The paged list live data no longer fits its base class, whose broadcast filters are now passed as individual arguments and whose draft setter accepts null. Its item type also admits null even though items are identified, its pager callback can hand back a null pager that every caller has to check, its paging entry point carries an odd "2" suffix that callers don't expect, and the draft setter reads a load-result property under an outdated name. It should compile against the reworked base and behave the same.

Right now PagedLiveData takes its intent filters as an Array and forwards it to DraftLiveData. The base class now takes its filters as a vararg, so I make this constructor a vararg too and spread it into the super call. DraftLiveData's setDraft now takes a nullable draft, which lines up with the override here that already takes LoadResult<T>?. When both the current value and the load result are non-null, the override copies the result's elements into items and delegates. That copy now reads loadResult.allElements instead of items. I'm assuming LoadResult exposes that name, and I should check it. The guard itself doesn't change.

The type parameter is T : Identifiable?, which lets null items into the list and into Pager<T>. I tighten it to T : Identifiable. Any subclass that instantiates with a nullable type needs a look. I also make fetchPages deliver a non-null Pager<T>. Today initPager calls resetPaging(null) before fetching and then returns early if the pager is null. Since the reset already happened, a failed fetch that never calls the consumer leaves exactly the same state: no items and no pending request. So I drop the null branch and keep a comment that explains the failure case. Every fetchPages implementation then has to skip the consumer on failure instead of passing null. Those adapters probably wrap data sources whose listeners can still receive null, so each one needs the check moved into it.

I'm renaming queryNextPage2 to queryNextPage, which means updating its callers. For tests, I want to pin down four things. Several filters passed individually should all reach the broadcast registration. A fetch that fails and never calls back should leave items empty and no pager. A successful fetch should reset and load the first page. And setDraft should replace items with the result's elements only when a value already exists.